The order list screen no longer builds against the reworked order data classes. It still calls the getMArrangeType() and getMInvoiceViewH5() accessors. The list should build again and behave as before: the right time label per arrange type, and a working invoice view button.

OrderListAdapter reads two fields of each order through getter calls: getMArrangeType(), compared against "到店量体" to choose between "到店时间：" and "量体时间：", and getMInvoiceViewH5(), passed as the "IntentSerialObject" extra when the invoice button opens WebViewActivity. The order data classes now probably expose these as Kotlin properties named mArrangeType and mInvoiceViewH5, so those getter calls no longer resolve. OrderDetailAdapter gets the same rework for mOrderType, mTopAD, mArrangeOnDoor and mOrderFlag.

I'll switch only those two reads to property access. I won't add wrapper getters back to the data class, because that would keep two ways of reading the same field. Accessors with a different shape, such as getmOrderPrice() and getmOrderStatus(), stay as they are unless they also fail to resolve. I'm not changing behaviour: the equality check still treats any other value, including null, as the "量体时间：" case, and a null invoice URL still goes into the intent as before. A test should check the time label for "到店量体" and for other values, and that the invoice click puts mInvoiceViewH5 into the extra. Other callers of the old getters still need a search.